Scrolling the magazine overview is supposed to select the year of the row under the top-left point. The scroll code expects every row holder to be a YearViewHolder, but the year adapter creates a different holder type, so that lookup probably fails. Scrolling should reliably update the selected year.

MagazineAdapter2 is a ListAdapter over MagazineYear. It inflates magazine_overview_row_entry and wraps the layout in a MagazineRowViewHolder that carries the shared listener. MagazineScrollListener, on each onScrolled, finds the child under a probe point. It casts recyclerView.getChildViewHolder(view) to YearViewHolder and passes yearViewHolder.year.year to owner.yearAdapter.selectYear. Its own comment says the cast needs every child to map to a YearViewHolder. As long as the adapter produces a different type, that cast is probably a ClassCastException on the first scroll, unless MagazineRowViewHolder happens to be a subclass, which I still need to check.

I could put an instanceof guard in the listener, but then year selection would silently stop working. I would rather make the adapter's generic type, onCreateViewHolder and onBindViewHolder all use YearViewHolder. I still need to confirm three things: that YearViewHolder has a constructor taking the inflated ViewGroup and the MagazineItemListener, that it exposes the bind method onBindViewHolder already calls, and that it works with this row layout. A null item still leaves the holder showing its old content.

A test should scroll the overview and check two things: the selected year follows the row under the probe point, and getChildViewHolder returns a YearViewHolder without throwing.